After the home tab reloads, for example when it comes back into view, the top banner stops turning through its pictures in order. The timer from the earlier load keeps running next to the new one. The page count carries over from the load before. When the banner wraps back to the first picture, it shows that picture twice. With two pictures the banner should alternate evenly after any number of reloads, and only one timer should drive it. I also want proof that tapping a report's comments in the message list opens the comment screen with the report's title.

Today `initTopView` in the home activity clears the image and point containers and builds a fresh `scrollView`. It then assigns a new `Timer` to `mTimer` and schedules `MyTask` every 5000 ms. It never cancels the previous timer, so each call to `initKpiData` (which onResume triggers) adds another ticking source. `count` is not reset either, so it probably keeps growing across loads. In the handler's wrap-around branch, `index` is set to 0, the banner snaps to page 0, and `index` is left at 0. The next tick therefore probably lands on page 0 again instead of moving on to page 1. The fix belongs in the activity: cancel the old timer before replacing it, zero `count` in `initTopView`, and advance `index` after snapping back. This test file has to pin all of that down.

I want a test that does what the app does. It logs in, opens the home tab and waits for `scrollView` to exist. It keeps the first banner and the first `mTimer`, calls `initKpiData("index", "Index")` the way onResume does, and waits until `scrollView` is a different object. `Timer` has no public way to ask whether it was cancelled. Scheduling a new task on a cancelled timer throws `IllegalStateException`, so `assertThrows` on that is a direct check that the old timer is stopped.

For the paging order I drive the activity's `mHandler` myself with message 1, rather than waiting on real timer ticks. That keeps the run deterministic and independent of time. Calling `backScroll(0)` first probably puts the position at the first page, so the sequence starts from a known state. I then read `mCurScreen` from the new banner after each of five ticks. With the two pictures the server replacement serves, the expected string is "01010". A repeated 0 would show the wrap-around bug. A count left over from the first load would probably push the banner past its real pages. Five ticks are enough to cross the wrap point twice.

In the message-list test I also want to check that a report row opens its comments. Its position depends on the data, so I don't hard-code it. I scan the adapter from position 2 for the `MessageListEntity` whose `getRptCode()` is "DZ001". That is the report whose row reads 移动发展. After a `performItemClick` on that row, the started `CommentActivity` intent should carry "移动发展" as its "title" extra. This runs before the existing click on item 1, so the later detail-screen assertions are unaffected.

The new code needs several imports: `assertThrows`, `Handler`, `Timer`, `TimerTask`, `MessageListEntity` and `CommentActivity`. The fields I reach through `ReflectionHelpers` are `scrollView`, `mTimer`, `mHandler` and the banner's `mCurScreen`. A rename of any of them will break the test, which is acceptable for tests this close to the widget.

Alongside this I am fixing other things. `MessageDetailActivity.back` should set `RESULT_OK` before handing off. `MoreDialog` should remove favourites from the end of the list, so two adjacent matches both go. `FunctionTest` should seed a duplicate DZ009 favourite to exercise that.